Remote Config setup in the application class builds its fetch settings from a class in the ThinkingData utilities package rather than Firebase's own settings type. Passing that object to setConfigSettingsAsync ties Remote Config to an unrelated SDK's internals and is unlikely to apply the two-hour minimum fetch interval correctly. The settings should come from the Firebase Remote Config API directly.

Right now the Remote Config block creates a RemoteConfigSettingsBuilder and sets its minimumFetchIntervalInSeconds to 7200. It then instantiates i_2 from cn.thinkingdata.android.utils, copies that interval into a field named a, and hands the object to remoteConfig.setConfigSettingsAsync. The name i_2 and its field are unclear. Relying on a class from another vendor's utility package as the Remote Config settings type is fragile, and it is doubtful the interval reaches Firebase at all. The fix is to use FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds with the builder's value, and build it.

I keep RemoteConfigSettingsBuilder as the holder of the 7200 value so the interval stays defined in one place. Once i_2 is gone, its import has no use and can be dropped. setDefaultsAsync with R.xml.remote_config_defaults stays as it is. Other places that use i_2 or the local builder still need a look. A test should confirm that the settings passed to setConfigSettingsAsync report a minimum fetch interval of 7200 seconds.